On the remote config debug screen, the refresh button sits directly under the flag list with no gap. The intended 56dp of space above it never appears. The button should be visibly separated from the content above it, as the layout intends.

Inside the Column in RemoteConfigDebugFragment, there is a bare expression, Modifier.padding(top = 56.dp), between the flag rows and the PrimaryButton that calls viewModel.refreshFlags(). In a composable body that expression only builds a Modifier value and throws it away. Nothing is emitted into the layout, so no space appears. The author clearly wanted a 56dp gap there.

The smallest fix that keeps that intent is to emit a Spacer carrying that modifier, which needs the Spacer import. I could use height(56.dp) instead, and height is already imported. But a Spacer with top padding of 56dp also takes up 56dp vertically in a Column and keeps the existing expression. Passing the padding as a modifier to PrimaryButton would also work, but only if it accepts a modifier, which I'd have to check. Nothing else needs to change. A UI or screenshot check should confirm the button's top sits about 56dp below the previous element.